When a user switches the filter bar's type button into "current server only" mode, the server list gets fully refreshed. What is wanted instead is that the stored server selection goes back to plain filtering. A full refresh is more than this toggle needs and may disturb the list the user is looking at.

The click handler on the type button toggles filterMode. When leaving mode 1, it moves to mode 4 if channelFlag is set or host.isDh2() is true, and to mode 3 otherwise, and it clears setCurrentServerSelected. When entering mode 1, it sets setCurrentServerSelected(true) and then calls refresh() on the server list store. That refresh probably reloads or rebuilds the list. Entering "current server only" does not need that. It only needs any earlier explicit server selection cleared, so the store falls back to plain filtering on the current server.

I will add a store method that resets the server selection and call it in place of refresh(), keeping the call after setCurrentServerSelected(true). The store is another file, so the new method goes there, and it must not clear the current-server flag just set. The exit branch stays as it is, and the comment changes to match the new behaviour. A test should check that entering mode 1 resets the selection without triggering a refresh, and that leaving mode 1 still picks 4 or 3 correctly.